The login response handling, like the MQTT listener and the base activity, calls JSON and activity helpers through short names that are unclear (a_2.b(...).c(...), hideLoading, showError). This makes the flow hard to read and maintain. I want these calls to use clear, standard library and method names. The behaviour users see must not change: the same tokens are saved, the same error toasts appear, and loading is hidden in the same places.

On a successful response, LoginObserver stores the user id in ParkingPrefs and saves the token with TokenStore. It then asks the activity to fetch user info. Otherwise, if the error body is non-empty, it reads the "message" field through a_2.b(errorBody).c("message") and shows it as a short toast. Loading is hidden on both branches. onError also hides loading, maps the throwable to an ApiObserver.ErrorType (HttpException first, then InterruptedIOException and the others, then UNKNOWN_ERROR), and passes that type to the activity. The helper a_2 is unclear to anyone reading the file. The other classes doing the same parsing are moving to fastjson's JSON.parseObject(...).getString(...), so I use that here as well rather than keep a second, unreadable path.

At the same time I switch the activity calls to the clearer names requestUserInfo, dismissLoading and showErrorMessage. The login activity probably needs those methods declared or renamed to match, and any other callers of the old names still need a look so nothing stops compiling. I leave the control flow as it is: the StringUtils.isNotEmpty guard, the dismiss on both branches, and the exception-to-ErrorType order. A test should pin down four things. A non-empty error body's "message" is what gets toasted. An empty body shows no toast. Loading is dismissed after onNext on both branches and in onError. Each exception class maps to the same ErrorType as before.